The server request and content loading code has several robustness problems that show up as hangs, leaks and crashes. Two callers can both start a request at once. A request that fails with an unexpected error can leave the "busy" state set, which blocks every later request. Downloaded files and magazine XML files leave streams or connections open. A loaded image that is not a bitmap crashes the image callback. A score reply that is empty, cannot be decrypted or is malformed crashes the score handling. Each of these should fail cleanly without stalling or leaking.

The request path in DBUtil uses the static flag request_process as a single-slot guard. A caller polls with Thread.sleep(500) until the flag clears. It then nulls request_result[num], sets the flag and starts a "Server Request Thread". Nothing makes the check and the set happen together, so two callers can both see the flag clear and both start a request. The worker clears the flag only after its try/catch, so a Throwable the catch does not handle leaves it set for good. The caller also clears the flag itself after its own wait loop, which can release the slot while the worker is still running.

I'll add a private lock object, mRequestLock, and put the check-and-set inside one synchronized block. Inside it I'll switch the sleep to mRequestLock.wait(500), so the lock is released while waiting and the timeout still bounds each poll. I considered making request_process volatile, but that only fixes visibility, not the check-then-set race. The worker clears the flag in a finally block under the same lock. The caller stops clearing it, so only the worker releases it. The caller reads request_result[num] under the lock. The separate 50 ms loop where the caller waits for its result stays as it is, and I still need to check that its exit condition doesn't rely on the caller clearing the flag.

In the download method, the FileOutputStream was closed only on the success path, and the connection's InputStream and the connection itself were never closed. I'll declare both streams as null first, wrap the copy loop in try/finally, and in finally close the input stream, close the output stream and call c.disconnect(). The null checks matter because the FileOutputStream constructor can throw before either stream exists. The method still returns true after the block, and I'm leaving the outer exception handling alone.

The two XML readers open fis and never close it. In the first, I'll close it right after the parser has read the magazine start tag, since the lines after that only read attributes of that tag. I still need to confirm nothing later in that method advances the parser. In the second, the close goes after the parse loop ends, before the shared preferences are looked up. A close on every exit path would be tidier, but these are the normal paths that leak today.

The image callback casts d straight to BitmapDrawable. A failed load or some other drawable type throws there. If d is not a BitmapDrawable, I'll remove the listener from mImageManagerListeners under its own lock, as the normal path presumably does, and return. Removing it keeps a dead listener from building up.

For scores, decrypt(result) may return null, and the reply may have fewer than three fields or fields that are not numbers. I'll split only when the decrypted text is non-null, parse the three fields inside a try, and on a RuntimeException log "Invalid score response" and return before anything is written to mag.pref. Tests should cover these cases. Two concurrent callers should never both see the slot free. A worker that throws should still free the slot for the next request. A failed or interrupted download should close both streams and disconnect. A non-bitmap drawable should return quietly and remove the listener. A null, short or non-numeric score reply should be logged and leave preferences unchanged.